The discount-related types UserDiscountManager and UserDiscountInfo are nested inside ChatHandler, so the gift code and member beans have to depend on the whole chat handler just to reach them. Callers should import these types from their own home instead. That loosens the coupling to ChatHandler.

Right now this file imports UserDiscountManager as a nested class of ChatHandler in the kuqunchat package. The member bean and GroupUserInfoProtocol do the same with ChatHandler.UserDiscountInfo. The discount types are moving into the kuqunchat.d package, which is an unclear name, so every reference to the old nested path has to move with them. In this file that is only the import. Any uses of UserDiscountManager further down should compile unchanged, provided the moved class keeps the same simple name and methods. That still needs a check.

The protocol parser changes more than its import. It calls UserDiscountInfo.parse instead of fromJson, and it assigns the result to member.honorInfo rather than member.discount. So MemberInfo's field and everything that reads it have to be updated together. A test should feed a "discount" JSON object through GroupUserInfoProtocol and confirm the parsed result lands on honorInfo. It should also confirm that a missing "discount" object leaves that field untouched.